getHighestBlock checks the biome and scans a column at one fixed spot inside the chunk that contains x,z, not at x,z itself. So the height and the biome ban come out wrong for most coordinates. It should read the biome and column at the requested x,z.

Right now getHighestBlock finds the chunk holding x,z. It then reads the biome and every block of the downward scan through chunk.getBlock with indices taken from bfn lookups. Those indices never change, so each query inspects the same fixed column in that chunk. Any two coordinates in one chunk get the same answer, usually the wrong one. The bannedBiomes check also samples that spot rather than the caller's block. The fix is to use x & 15 and z & 15 as the chunk-relative coordinates in both places. Masking, rather than a plain modulo, gives the right local index for negative coordinates too, so chunks at negative coordinates work.

The return values are still drawn from bfn, and the scan still runs from maxY down while above minY. I'm leaving those alone. A test should use a chunk whose columns have different heights and check that different x,z in it give different results. It should do the same at negative coordinates, and cover a banned biome present at only one column.